After the camera disconnects, the screens still have status messages on their way, but the camera accessor then returns null. Those late handlers fail or lose their status. The last connected camera should stay reachable so they can answer from its last known status. It should read null only while no connection exists.

Right now getDVCtrl returns dvCtrl only when isDeviceConnected() is true, and null otherwise. The screens post work that is answered later. Some of it arrives after a disconnect and then gets null. The code that reads it then probably breaks or drops the update. The DVCtrlApi object still holds its last status, so it can answer those late messages well enough. I will return dvCtrl directly and rewrite the doc comment to match.

That alone would hand back a camera from an earlier connection while a new one is being set up. So connect() first clears dvCtrl to null, and the accessor reads null until the new connection exists. Callers that used getDVCtrl() != null as a test for being connected probably need checking, and they should move to isDeviceConnected(). A test should drive a preview screen against a rig camera, for example recording, changing modes and setting resolution. It should then disconnect while messages are still on the way and check that nothing fails.